After a draft video downloads in the AiBao drafts detail screen, the app shows a success message, but the video does not appear in the gallery. The media scanner is pointed at a path that does not match where the download worker saves the file. The downloaded video should be indexed so users can find it in their gallery.

On success, the activity builds the scan path from SmgApp.DEFAULT_SAVE_FILE_PATH joined to getNameFromUrl(url) by plain string concatenation. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that Uri. HttpWork saves its output under a different directory. The activity's concatenation also has no guaranteed separator, so the broadcast names a file that probably does not exist. The scanner then indexes nothing, even though the toast reports success.

The scan path has to be exactly the file HttpWork writes. I am switching HttpWork's save to File(parent, child) so a separator is always inserted. I will build the Uri the same way here, from SmgApp.DEFAULT_VIDEO_PATH and getNameFromUrl(url), which keeps the two paths from drifting apart again. The log line should name the same directory. It is still worth checking that getNameFromUrl gives the same result for the activity's url as for the worker's downloadUrl, because HttpWork may prefix relative urls first. A test should assert that the scanned Uri points to the file the worker actually created.